When one child test run in a TestNG execution hits a compilation failure, the executor stops processing every remaining run in that execution, so they never execute. The generated TestNG XML also loses the test-case parameter for any script whose class was already listed, so later test cases cannot find their tcid. Both need fixing so that every test run and every test case is handled.

In the loop over test runs, when the compile output reports isError, the code records the failure through ChildTRCompilationFailure and then returns out of the whole method. Every later test run in the batch is silently skipped. The failure is already recorded for that run, so the right move is to go on to the next iteration. I'll use continue instead of return. I should check that nothing after the loop relies on the early exit, such as shared cleanup or status updates, and that creatingXMLFile and later steps cope when an earlier run failed.

In the XML builder, the parameter element holding the scriptName-to-tcid mapping is created only inside the hm.get(scriptName) == null branch. The map is also keyed inconsistently. It is checked with the stripped scriptName but filled with the full jobj scriptName, so the check probably never matches and duplicate class elements can appear. I'll emit the parameter for every jobj. I'll put the same stripped scriptName into hm, so each class is added once while each test case still gets its parameter. A test should cover a batch with one failing compile followed by runs that still execute. It should also cover two test cases sharing a script, expecting one class element and two parameters.